Image loading calls across the app use inconsistent named arguments for `imageTools.loadImage`, such as `url`, `imageUrl` and `urlAux`, and `view`, `container` and `destination`. Banner beacon callbacks also reject missing banner event data. Align every call with the loader's parameter names and let banner event data be absent, so the app compiles and banners without tracking data still work.

In this adapter, the showcase item binding calls `imageTools.loadImage` with `urlAux` and `view`. Other callers use still other names: `imageUrl`, `url`, `container`, `destination`, `intoView`. The loader's named parameters are probably `urlPath` and `imageView`, with `colorFilter` and `postExecute` also in use, so each call site has to match those exactly. I'm keeping the `contentType`, `preExecute` and `postExecute` arguments here as they are. The other option, adding aliases on the loader, would keep the inconsistency going, so renaming at the call sites is better.

The listener's `onSendBeacon` takes a non-null `EventsBannerUi`. The implementation in `PlpL1Adapter` forwards it to `plpListener`, whose banner click methods are also becoming nullable. The type here must change with them, or that override won't compile. Downstream handlers then need to cope with null event data, which is worth a look and probably a test where a banner without events sends nothing and doesn't crash.